On the tour main screen, if loading the next page of the product list fails while the network is up, nothing happens. The footer stays stuck loading and the page counter has already moved on. The user should be able to retry, and a retry should fetch the page that failed.

Right now onError only reacts when NetworkUtils.isNetworkAvailable is false, and then it sets mLLoadingLayout to the failure status. Any other error is ignored. For a load-more request that means the adapter never learns the request ended, so the footer spins forever. mPageNum has probably already been incremented before the request, so the next attempt would skip a page.

I'm narrowing the fix to request code 87, which I take to be the product-list load. It applies only when this isn't a reload (!mIsReloadData) and mPageNum is above 1. In that case I decrement mPageNum and call loadMoreFail on mTourMainProductListAdapter so the footer offers a retry. I leave first-page and reload failures as they are to keep the change small. I should still confirm where mPageNum is incremented, so the decrement can't double up. A test should check that a failed page-2 request with network available restores the page number and triggers loadMoreFail.